The service and activity code wrap many findViewById calls in explicit casts such as (RelativeLayout), (WebView) and (ImageView). These casts are now redundant, and lint and the IDE flag them. The goal is to drop the unneeded casts and any import that no longer gets used. The code should read more cleanly and the warnings should go away, with no change in behaviour.

In TubeService, frame and tray_opener are set from videoLoder.findViewById with explicit (RelativeLayout) and (WebView) casts. The resize handle is cast to ImageView only so that setOnTouchListener can be called on it. The generic findViewById probably infers the type from the field it is assigned to, which makes the first two casts redundant. That holds only if the compile SDK declares findViewById as generic, so I need to confirm that. For the resize handle the cast does nothing, because setOnTouchListener is defined on View. When that cast goes, the ImageView import has no other use and should go too, or lint will complain about an unused import. RelativeLayout, WebView and RemoteViews are still used elsewhere, so their imports stay.

LoadYoutube gets the same cleanup for its SwipeRefreshLayout, WebView, ProgressBar, RelativeLayout, AdView and Button lookups, including the repeated re-lookups in the visibility branches. Behaviour cannot change: the same ids resolve to the same views. A bad id-to-type pairing would still fail with a ClassCastException at the assignment, just as it did before. No new test is needed. A build with no unchecked-cast or unused-import warnings and the existing service start-up path are enough to confirm it.